The main calendar screen no longer lines up with the rest of the app. The shared helper layer has been renamed: the database, event-helper and CalDAV accessors, the new-event launcher, the week/day start helpers and the list-item builder. Fragment transactions also use short, unclear method names. On top of that, the permission-result override and the confirm-dialog callbacks don't match what they override. The screen should build again against the current helpers and platform API and keep behaving exactly as before. Every other screen depends on it, so this blocks the whole app.

Right now the main activity imports a set of extension names that are being retired across the codebase. It uses eventsDao for birthday and anniversary lookups, for deleteBirthdayAnniversary, getEventWithId and getEventIdWithLastImportId. It uses getEventListItems to build search results, getWeekStartCode and getDailyWeekStartCode for the week holder's "week_start_date_time" argument, and getNewEventTimestampFromCode for the "new_event_start_ts" extra. It also calls launchNewEventIntent, recheckCalDAVCalendars and eventsHelper.getEventCategories(this, 1). The neighbouring screens are moving to eventsDB, eventTypesDB, holidayDB, eventsHelper, config and calDAVHelper as plain properties, so this file has to follow or it won't compile.

My approach is a straight rename, not adapter shims. I could keep the old names as thin aliases in the extensions package, but BaseActivity, ShowEventsActivity and HolidaysActivity are already switching to the new accessors. Two spellings for the same DAO would just invite drift. So I map each call one to one: eventsDao becomes eventsDB, getEventListItems becomes getListItems, and getNewEventTimestampFromCode becomes getNewEventStartTimestamp with the same day code and allowChangingDay flag. getWeekStartCode becomes getFirstDayOfWeek, getDailyWeekStartCode becomes getDayStartString, and launchNewEventIntent becomes launchNewEventActivity. Some replacements aren't purely cosmetic, and I need to check them against their definitions. recheckCalDAVCalendars becomes syncCalDAVIfEnabled(false), and the false flag is probably the "show a toast" or "force" switch, so that needs a look. getEventCategories(this, 1) becomes getEventTypes(this, false). getDayStartString and getFirstDayOfWeek have to produce the same string format that WeekFragmentsHolder parses, or the daily and weekly views will open on the wrong date.

The fragment transactions call b, l, s and j on beginTransaction(). Those names are unclear, and the standard FragmentTransaction API doesn't have them. I'll write them as replace(R.id.M4, …).commit() and remove(…).commit(). popFragment is the one place that ended with j instead of l. There I'll use commitAllowingStateLoss, because popping on back can happen after state is saved, and a plain commit would throw there. The removal loop in the view-switching code keeps its try/catch that returns on failure.

onRequestPermissionsResult declares permissions as Array<String>. The platform signature is Array<out String>, so the override has to take the variance or it doesn't override anything. The confirm dialog's anonymous ADialogClicked implements onNegativeClick and onPositiveClick. I'll rename them to onCancelClicked and onConfirmClicked, which is what BaseActivity needs to declare, and I'll confirm that there. The bodies stay as they are: dismiss on cancel, and on confirm either open app settings or re-request.

Edge cases to watch are the contact import paths. They still build importIDs from getBirthdays or getAnniversaries. They still only treat a delete as done when deleteBirthdayAnniversary returns 1, so the DAO method on eventsDB must keep that Int return. openEventFromUri still relies on getEventIdWithLastImportId returning null when nothing matches. The delete branch of the match-event code still depends on getEventWithId being nullable. Other callers of the old names elsewhere in the project also have to be updated in the same sweep.

For testing, compiling is the first gate. Beyond that, a test should pin down a few things. Switching to week view (4) and daily-week view (5) with no day should pass the start string that the holder expects. The new-event intent should carry the same timestamp for today's code. Importing contact birthdays twice should not duplicate events, and it should replace an event whose start moved. A permission denial with rationale suppressed should route to app settings.